The provider that the imagine flows receive is called authenticatedHttpClientProvider, but it actually supplies an image analytics logger rather than an HTTP client. This misleads anyone wiring or reading the imagine components. It should be renamed to reflect its real role, with behaviour unchanged.

In AppComponent2, authenticatedHttpClientProvider is a DoubleCheck.provider wrapped around authenticatedHttpClientFactory. Despite its name, that factory is an ImageAnalyticsLoggerProvider built from grokAnalytics and the media logging metadata tracker holder factory. RootComponent passes this provider through as dependencies.authenticatedHttpClientProvider in three places: the component built with the video generation and media-like repositories plus the age gate checker, the one built with credentials and image edit providers, and the media library component factory delegate. The wrong name is the only problem; the wiring itself is correct.

I'm renaming the public property to imagineLoggingHelper and updating all three call sites in RootComponent. The private authenticatedHttpClientFactory field can stay as it is, because it has no effect on what callers see. Any other consumer of the old property name still needs checking so the build holds together. No test needs to change, because the same singleton logger provider reaches the same constructor arguments in the same order. A build that compiles is the real check here.